The hand-maintained data-binding classes, such as ActivityUserHomeBinding, dispatch in setVariable and notifyPropertyChanged on literal integers like 444, 159, 438 and 439. These numbers only match the binding-resource ids that exist today. When a variable is added or renamed and the ids shift, these classes quietly bind the wrong variable or notify the wrong property. The bindings need to follow the project's current binding ids on their own, so they keep working across id changes.

Right now setVariable in ActivityUserHomeBinding switches on raw numbers: 444 goes to setVm, 159 to setGenre, 438 to setUser and 439 to setUserhome. Each setter then sets its dirty flag (0x1, 0x2, 0x8, 0x40), calls notifyPropertyChanged with the same literal, and requests a rebind. These literals are copies of ids the data-binding compiler assigns, and it renumbers them whenever the set of bindable names changes. A new bindable field that sorts before "vm" would move vm off 444. The switch would then fall through to default for a real vm, and a different variable could land on a setter that casts to UserHomeViewModel and fails.

The fix is to reference the generated BR constants in place of the copied numbers, which means importing com.ralnozo.musician.BR. BR fields are compile-time constants, so they remain valid switch case labels. I prefer this over refreshing the literals or adding a hand-written constants class, because either of those goes stale the same way. The dirty-flag bits are local to this class and stay as they are.

The same pattern runs through the other hand-kept bindings that use vm, user, sl, inmmerseVm, update, album and order. They all need the same swap, using the BR import or the fully qualified name, and I'll search for any remaining literal ids. A test should check that setVariable(BR.vm, …) and setVariable(BR.user, …) return true and set the right field, that an unknown id returns false, and that listeners get notified with the BR id.